PennyFindCarDetailActivity and many other screens (pay-OK pages, publish pickers, splash, web views, alert screens) still extend the old common base activity. They should all move to the newer shared base activity so that every screen gets the same base behaviour.

Right now PennyFindCarDetailActivity extends ObvaVo168Activity from the common package, as do FindCarPayOKActivity, SplashActivity, WebActivity, CustomActivity and many other screens. The goal is for all of them to inherit from V40ObvaVo168Activity in that same common package. I am not adding an adapter layer or changing the old class in place. Each subclass switches its import and its extends clause. That keeps the change mechanical and leaves the old base class in place for any screen that still needs it.

The catch is behavioural. This activity sets up a PullToRefreshListView, a PennyFindCarDetailAdapter and HTTPUtils requests. It probably overrides lifecycle methods or calls helpers it inherits. I still need to check that V40ObvaVo168Activity offers the same protected members and lifecycle hooks, so that super calls and helper calls still compile and behave the same way. The other files I have not looked at need the same swap. A test should open this screen, pull to refresh, and confirm the list loads exactly as it did before.